The SMS activity for 9784 calls a method named `l` on the Firebase database instance, both when it starts up and after it fills in an incoming airtime voucher. That name is unclear, and the class should build against the standard Firebase Realtime Database API. The call should resolve the "AirTimeGenerate" reference by its documented name.

Right now `SMS_Activity_9784` calls `FirebaseDatabase.getInstance().l("AirTimeGenerate")` in two places. One is in the setup right after `setContentView` and the session. The other comes after it fills `toInput` with "0" plus `airtimeNumber` and puts `voucherCode` into `incomingVoucherInput`. The meaning of `l` is unclear, and the documented call that returns a reference for a path string is `getReference(String)`. So I'll switch both calls to `getReference("AirTimeGenerate")` and keep the path string exactly as it is.

Both calls throw away the returned reference. Whether any code is meant to use it still needs a look, but that question is separate from this rename. The same kind of short-name calls appear elsewhere, such as `f0`, `E0`, `v()` and `q()` on references and tasks. Those probably need the same mapping to `child`, `updateChildren` or `setValue`, `isSuccessful` and `getException`. A check should confirm that the activity compiles and that both code paths run without a missing-method error.